The channel list adapter's view holder uses field names that describe the wrong things. The view that shows the channel number is called a rating view. The view that shows the current program's title is called a duration view. The icon that appears for locked channels is called a watched icon. The view-type parameter of onCreateViewHolder is a bare `v`. Anyone reading the binding code or the background program loader is misled about what each view displays, which makes changes risky. The names should match what the views actually show, and the list must look and behave exactly as it does now.

In onBindViewHolder, the adapter takes the Channel from each ChannelEntry. It puts item.name into titleView and String.valueOf(item.num) into ratingView. It shows or hides watchedIcon depending on item.locked. The holder's durationView is filled elsewhere: the program-loading task sets program.title on it, or hides it when no program comes back. None of these names describes the data, so "rating", "duration" and "watched" are leftovers that no longer fit this channel list. The onCreateViewHolder parameter `v` is just unclear.

I am renaming the fields to match their content: numberView, programTitleView and lockIcon. The parameter becomes viewType, the name the RecyclerView API uses. I considered adding comments next to the existing names instead. That would leave every call site still reading wrongly, and these fields are public, so other classes use the misleading names directly. Renaming in place is cheap, and the names then explain themselves. Each field keeps the same findViewById lookup, so id0322, id0306 and id0159 still bind to the same views and no layout needs to change.

Because the fields are public final members of ItemViewHolder, everything that touches them outside the adapter has to move with them. PosterLoadTask calls setVisibility and setText on durationView, so it switches to programTitleView. Its progressBar handling goes through getProgressBar and does not change. I still need to search the project for any other reference to ratingView, durationView or watchedIcon, possibly in other adapters or fragments that reuse this holder, because anything missed will fail to compile. The unchanged fields (titleView, posterView, badgeView, favoriteIcon, rootLayout, progressBar) need nothing.

This should have no effect on behavior, so a test should check that the output is the same as before. After binding a channel, the view with id0322 should show the channel number. The id0159 icon should be visible exactly when locked is true and gone otherwise. After the program task finishes, the id0306 view should hold the program title when a program exists and be gone when it is null. A compile of the whole module is the main check that no old reference remains.